The detail screen tells text entries from image entries by comparing each entry's type to bare numbers (1 for text, 2 for image) in three places. That is hard to read and can drift from how the item class defines its types. The checks should use the item class's own type definitions, with behaviour unchanged.

DetailActivity reads QuanImgItem.getType() three times with literal numbers. It checks for 2 to gather image sources into imageList. It checks for 1 to take the first text entry's getText() as the share summary. It checks for 2 again to take the first image entry's getS640x640() as the share picture. The comments repeat those numbers, but nothing ties them to QuanImgItem. If the item class ever changes its encoding, these checks would quietly go wrong.

QuanImgItem probably already has named constants for its entry types, QUAN_ITEM_TYPE_TEXT and QUAN_ITEM_TYPE_IMAGE. I'll use those rather than add local constants here, so the class that owns the meaning stays the only place it is defined. I still need to confirm they equal 1 and 2, so behaviour stays the same. No other files should need edits. A test should feed a mixed list and check three things: imageList holds only the image sources, in order; the summary is the first text entry; the picture is the first image's 640 variant, including when there are no images at all.